The coroutine bodies in app.home refer to the coroutine scope by the opaque name q3.v_2 instead of kotlinx.coroutines.CoroutineScope. This makes them hard to read and keeps them tied to an unclear alias. They should use the real CoroutineScope type so the code is readable and consistent.

Right now DocumentExportCoroutine casts its first argument in f, and its stored scope field in k, to q3.v_2. Sibling tasks such as SafeInvokeTask, DocumentLoadCoroutine, CompressPdfTask and PageExtractionCoroutine do the same. The Kotlin jobs DocumentLoadJob and PdfExportJob go further and declare themselves as suspend (v_2) -> Unit. The name tells a reader nothing, even though it is the coroutine scope. I want every one of these places to name kotlinx.coroutines.CoroutineScope directly. I don't want to keep a local alias or rename q3.v_2 in place, because that would still leave two names for one thing.

In this file the change is an import plus the two casts. The logic stays as it is: f still builds the coroutine with i and calls k with Unit, and k still catches any Throwable from PdfFiles.renderThumbnails. The change only works if q3.v_2 really is CoroutineScope, or a type compatible with it. Otherwise the casts fail at runtime with ClassCastException, so I need to check that before anything else. I also need to check whether other callers still pass q3.v_2. A test should launch this coroutine in a real scope and confirm that the thumbnails, or the caught error, come back as before.